The user profile screen has only info and payments content, and the student performance view cannot be opened from it. Its test has to mount the performance fragment on a bare screen, with a hand-made tab and its sub-tabs. The wanted outcome: picking the third tab of the profile shows that user's performance, with the sub-tabs the server's profile tab list sends (for example "Tests" and "Courses"). Each sub-tab loads its data for that user. Then the performance view is reachable where users look for it.

Today showTab in UserProfileActivity handles two positions. Position 0 builds a StudentInfoFragment from a MetaData holding the user id and an empty Tab. Any other position builds a StudentPaymentsFragment with tabCategory -1, because the profile's tab list is never fetched. StudentPerformanceFragment differs: it needs a real Tab whose subTabs list drives its ViewPager. So I can't make up a Tab locally the way the payments tab does. The performance tab has to come from the server's v2/profiles/users/tabs list.

I'll let position 2 hand off to the presenter through a new JsonRequestBody.fetchPerformanceTab(id). The presenter loads the tabs and picks the first one with a non-empty subTabs list. It returns that tab to the view through showPerformance on ProfileView. That method has a default empty body, so other profile views need no change. TabsResponseModel needs a tabs field for this to work. I choose the tab by its sub-tabs, not by a fixed category number. That is an inference from the test data, which gives the performance tab category 2 alongside an info tab, and it avoids relying on categories staying the same. If no tab has sub-tabs, the response has no tabs, or the view is detached, nothing happens. Errors go to handleError.

In showPerformance I rebuild MetaData from the EXTRA_USER_ID string with toIntOrNull, so a bad extra gives a null id rather than a crash. Positions 0 and 1 keep their current behaviour. The test should open UserProfileActivity with user "5" and select tab 2. It should then wait for StudentPerformanceFragment, check that "Tests" and "Courses" are visible, and count two data requests for userId=5 and tabCategoryId=2.